The profile edit screen's code is hard to follow because several names say the wrong thing. The storage-permission flag is called as if it were about audio recording. The profile save routine carries the sign-in name. The edit-profile URL variable is named after the join-us screen. The folder for the captured photo is called a file. The storage request code is a bare 200 that has to match in two places. There are also redundant casts. I want these names to match what the code does, with no change in behaviour, so later fixes here are less error-prone.

The fragment's code works, but it reads as if it were copied from other screens. `permissionToRecordAccepted` is set in `onRequestPermissionsResult` from the storage permission requested by the gallery button, not from any recording permission. `sendLoginInfoToServer` builds and posts the profile-edit payload. Inside it, `joinUsUrl` holds `R.string.editProfileUrl`. In the camera result handler, `photoFile` points at the "profile" directory under `filesDir`, gets `mkdir()`'d, and the real file "map.jpg" is created inside it. Each of these names misleads anyone reading the flow.

I plan to rename them to `storagePermissionGranted`, `sendProfileToServer`, `editProfileUrl` and `photoDir`. The one call site of the save routine is the `profSave` click listener, so it changes along with the declaration. I am not going to restructure anything else in these methods. The threading, the 2-second delay and the PNG-as-.jpg write all stay as they are, and behaviour should stay the same.

The literal 200 is the part most likely to break later. It appears in `ActivityCompat.requestPermissions` and again in the comparison in `onRequestPermissionsResult`. If someone edits one and not the other, the flag silently never gets set. I'll replace both with a named constant, `REQUEST_READ_STORAGE_PERMISSION`, and it must keep the value 200. The class already has `REQUEST_IMAGE_CAPTURE = 1` as a plain `val`. I could follow that pattern, but a `const` in a companion object is probably cleaner for a request code. I'll check where it reads best next to the existing constants. The comment above the comparison still talks about "request code 200". That text stays true as long as the constant's value is 200.

The casts are a separate cleanup. `dialog.findViewById<Button>(...) as Button` casts to the type already given as the type argument, so the `as Button` adds nothing. The `getAllProvences()[0] as ArrayList<String>` and `[1]` casts are only redundant if `getAllProvences` already returns its two lists with a `String` element type. I still need to look at its signature before dropping them. If it returns something looser, dropping the cast would change what `ArrayAdapter` is typed over and what `allProvincesIds` yields when indexed by spinner position, so I'd adjust the return type there instead. The non-null assertions on `photoDir` are pointless on a non-null local, but I'll leave them for now to keep this purely a rename.

The same kind of naming cleanup is reasonable in the sign-up and auth screens. `SignUpAC` also has a `sendLoginInfoToServer` that really sends sign-up data, and I'd give that one its own accurate name. I also need a project-wide search to confirm nothing else refers to the old private names. Since they are private to the fragment, only this file should be affected.

For verification, I want a check that the code used in `requestPermissions` from the gallery button and the code compared in `onRequestPermissionsResult` are the same value. A grant under that code should set `storagePermissionGranted` to true, and any other code should set it to false. I'd also check that saving a profile still posts to the URL from `R.string.editProfileUrl`. The camera path should still create the "profile" directory when it is missing and write "map.jpg" inside it. The province spinner should still map a selected position to the matching id.